When the publish screen is opened for a particular topic and the user taps one of the activity topic chips (for example "#求职经验"), the title field gets replaced by the chip's topic. That loses the topic the screen was opened for. Tapping a chip should leave that topic in place.

PublishCircleActivity.launchActivity accepts a topic name, "面试趣事" in this case, and the screen probably puts it into the tv_circle_title EditText. The chip row for activity topics seems to write the tapped topic into that same field without checking anything. So a screen that was opened for a fixed topic quietly switches to a different one as soon as a chip is tapped. The fix probably belongs in the chip click handler: when the screen was launched with a preset topic, it should keep that title and not overwrite it. I still need to check how the activity stores its launch topic. I also need to check whether chips should still do something when no topic was preset, since that case should keep behaving as it does today.

Only the test file changes with this, so the fix in the activity itself is still to be written and the test covers it. The test logs in as a fresh user and launches from a bare FragmentActivity, passing -1 and "面试趣事". It then taps the "#求职经验" chip and asserts that tv_circle_title still reads "面试趣事". This pins down that the opened-for topic wins over a tapped chip.